The review prompts no longer compile. The shared dialog helper showYesOrNoDialog and several design-system components have had parameters and setters renamed, and this file still calls the dialog with the old argument names. Both prompts, the review request and the Google Play request, need to build against the current helper and keep their exact behaviour: same texts, same callbacks, and the same screen or Play Store page opened.

Both openReviewRequestDialog and openGooglePlayRequestDialog call activity?.showYesOrNoDialog with the arguments positiveText, negativeText, onPositiveAction and onNegativeAction. The helper now takes positiveButtonString, negativeButtonString, positiveBtCallback and negativeBtCallback, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. I am not adding a wrapper that keeps the old names: the rest of the codebase is moving to the new API in the same way, with renames such as subtitle to body in showDialog and message to body in showErrorDialog. An adapter would leave two vocabularies for one dialog.

The lambda bodies stay exactly as they are. The yes button still calls positiveAction in the first function and onPositiveAction in the second, which also opens the Play Store custom tab. The no button still calls onNegativeAction, and in the review flow it then starts ReviewActivity by name. I need to confirm that the helper fires each callback only on its matching button, because swapped mapping would compile silently. A test should press each button and check that the right callback runs, that ReviewActivity starts only on "no" in the first dialog, and that the Play Store tab opens only on "yes" in the second.